In the reporter that posts HTTP net-check events, the last parameter of the net-check and pre-net-check report methods and of the shared posting method is called `url2`, but it is sent as the event's "result" field. The name misleads callers into passing a second URL. The parameter should be named for what it carries, with reported payloads unchanged.

Right now `reportHttpNetCheck` and `reportHttpPreNetCheck` take a trailing `String url2` and pass it to `postHttpEvent`. That method puts it into the JSON object under the "result" key, next to "url", "statusCode" and "cost", then posts it through `RDSAgent.postEvent`. The doc comment even has to explain that url2 goes out as "result", which shows the name is wrong. Someone reading only the signature would reasonably think a second URL belongs there.

The fix I'm taking is to rename the parameter to `result` in all three methods and update the doc comment to match. I'm not renaming the JSON key to "url2", because the backend presumably expects "result" and that would break reporting. Java parameter names aren't part of the call contract, so callers compile unchanged. They may still pass URL-like values, and it's probably worth checking what they actually pass. A test should confirm that the JSON sent for both events still has the same four keys, with the last argument under "result".